The font/sticker editor screen, My_Font_Dialog, uses field names like cvierw, bimp_txt, rvieww and lviewhh. They say nothing about what the fields hold, which makes the code and its tests hard to read and maintain. These fields should get descriptive names with no change in behaviour, and the tests should still compile and pass.

The activity keeps its state in public and package-visible fields. cvierw is the cstm_tview text sticker currently being edited. bimp_txt is the Bitmap rendered for that text. rvieww is the RecyclerView of frames found by R.id.bg, and lviewhh is the HListView of stickers found by R.id.stickerhlv. I am renaming them to currentTextSticker, textBitmap, frameList and stickerList. This is purely a rename: every assignment, the layout-manager setup and the visibility toggles stay as they are. The comment that names rvieww as needing setupviews() to run first also has to mention the new name.

The public fields are used directly by PhotoEditorTest. It asserts which child is the current text sticker, and it taps at offsets computed from the text bitmap's width and height. Those references must move to the new names in the same step or the test won't compile. I also need to search the rest of the project for other uses of the old names. The tests themselves pin the behaviour down: their assertions change only in the field names they read, so passing them shows the behaviour they check did not shift.